The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup is generic and already returns the declared type, so the casts are redundant noise. They should go across the bindings so the code reads cleanly and lint stops flagging them.

In `ZyItemFansTaskBinding`'s bind method, each lookup (img_logo, tv_content, tv_finish, tv_title) casts the result to `ImageView`, `TextView` or `ShapeTextView`. `findChildViewById` is generic over a type parameter bounded by View, so Java infers the return type from the assignment target. The cast adds nothing, and it would hide a mismatch no better than the inferred assignment does. Either way, a wrong view class under that id fails with a ClassCastException at the same point. I will drop the casts and keep everything else the same: the `missingId` label, the `id` updates before each lookup, and the null checks that `break` to the error path.

The same cleanup applies to the other bindings: `ZyItemV2TaskCenterBinding`, `MiddleBackDialogBinding`, `IdentityCardDialogBinding`, `PcPlayDialogBinding`, `ZyItemChatMessageGiftLeftBinding` and probably more. The `(ConstraintLayout) rootView` casts have to stay, because `rootView` is a plain View and not the generic lookup. A test should check that binding still inflates, and that a missing id still reports that id's name.